The upload helper for images and videos talks to the Alibaba OSS client only through unclear single-letter names: a factory method `a()`, overloaded `a(...)` setters, `file.k()`, and a callback whose success, progress and failure methods are all called `a`, told apart only by their parameters. Nobody can read, review or safely change the upload, signing and server-time code this way. Every screen and test that passes a callback has to guess which `a` is which. The OSS code should use the SDK's proper named types and methods, and upload behaviour should stay exactly the same.

The helper has three entry points. `init` gets the shared client, gives it the application context, sets the endpoint host and `ORIGIN_AKSK` authentication, installs a token generator that asks our server to sign, and then syncs server time. For the time sync it reads `time` with `optLong`, so a missing field still applies 0. `uploadImage` has two early exits. If the path is empty or remote, it calls the callback's success with null and returns true. If the file content is null, it reports failure with a fixed message and returns false. Otherwise it requests a signature. On success it gets the bucket and the file, sets the upload data and type, turns on an MD5 check, and uploads in the background. On failure it reports the error and fetches server time again. `uploadVideo` follows the same path but returns nothing.

None of that logic is the problem. The problem is that every OSS call goes through names like `com.a.a.a.b.c_2.a()`, `ossClient.a(...)`, `file.k()` and the interface `com.a.a.a.b.a.j`. Only the argument types show what a call does. I want each call to say its purpose: getting the service from the provider, setting the application context, setting the default host id, setting the authentication type, setting the default token generator, setting the custom time in epoch seconds, getting a bucket and a file, setting the upload data, enabling the MD5 check, uploading in the background. Callbacks should use `SaveCallback` with `onSuccess`, `onProgress` and `onFailure`.

I could wrap the SDK in an interface of our own and keep callers away from its types. But the screens already implement the SDK callback directly, and a wrapper would add a second layer to keep in sync with no change in behaviour. So I am doing a strict one-to-one mapping onto the SDK's named API and leaving the control flow alone.

The risk is getting an overload wrong. On the callback, the one-argument `a` is success, the three-argument one is progress, and the one taking a string and an error is failure. So `callback.a(null)` becomes `onSuccess(null)`, and `a(msg, null)` becomes `onFailure(msg, null)`. On the client, `a(Context)`, `a(long)`, the auth-type overload and the generator overload must each land on their own setter, and `b(String)` is the host. On the file, the two-argument `a` sets the data, `k()` enables the MD5 check, and the one-argument `a` starts the upload. The token generator's string building and the time parsing stay exactly as they are, including applying 0 when `time` is absent. The return values of `uploadImage` must also stay the same: apart from the empty-or-remote exit, true only means the sign request went out.

Everything that touches these types has to move with the helper. `PersonActivity` and `CommentActivity` implement the callback and import the error type. The tests build a callback for `uploadVideo`, and one test asks the service for a bucket directory to count stored files. Other callers probably exist as well and still need a search, because any leftover `com.a.a.a` reference will break the build.

The tests should pin down the behaviour rather than the names. A real video upload should reach `onSuccess` with a key starting with `video/`, not `onFailure`. The comment flow should store exactly the expected files through the same service. It is also worth checking the two early exits of `uploadImage`: an empty path gives an immediate `onSuccess(null)` and true, and a missing file gives `onFailure` with the message and false.